Exception logging is split between two mechanisms: some code, like the undo handling in DataSupport, logs through the ODA-specific OdErrorLogger, while other code uses the core LoggingHandler. Errors should go through one common logger so they appear consistently and general data code doesn't depend on the ODA exception package.

DataSupport lives in the core app data area, yet its two catch blocks around undo, one inside an OdaMemoryTransaction and one around the surrounding undo logic, report failures through OdErrorLogger from the oda.core.exception package. Several sibling classes already import LoggingHandler from core.util.debug, and some import both. Logging therefore happens through two parallel routes, and core data code takes a needless dependency on the ODA exception package. I can't drop the OdaMemoryTransaction import, since the transaction is still used.

The simplest fix is to swap the import and call LoggingHandler.logThrowable(ex) in both spots. This assumes LoggingHandler offers logThrowable taking a Throwable, which the other call sites suggest. The catch clauses stay on Throwable, so what gets caught doesn't change. Only where it is reported changes. The same replacement is needed in the other users, such as the tree worker, picking, fit and line-width code. In files that already import LoggingHandler, the old import just goes away. A test should force undoStack.undo() to throw and check that the exception reaches LoggingHandler and doesn't propagate.